The delivery-list fragments read their filters from DeliveryListActivity through accessors that do not agree with each other: getCompany/getDate in some fragments, getFilterStart/getFilterEnd in another, d()/e() in a third. They should all read the activity's two current filter values the same way. Then the lists stay consistent and the code keeps compiling as the activity changes.

HasCompleteFragment.initData ignores its company and date arguments. It overwrites them with values cast from the host DeliveryListActivity via getCompany() and getDate(), then calls DeliveryNetManager.getDeliveryList with "shipment_signed". Sibling fragments (NotSend, NotInform, NotTake, NoInform, CompleteList) do the same, two of them with differently named getters. The activity is moving to a single pair, getFilterValue1() and getFilterValue2(), so every caller must switch or it will break. I keep the cast and the parameter-overwriting behaviour as they are. Changing where filters come from is a separate matter, and the comment says the activity's selection is meant to win.

Alongside that, the list adapter's setData is being replaced by setItems. That is probably a shared adapter API change, and I update both call sites: after loading results and when clearing on refresh. DeliveryReq now carries date instead of shipId, so the second value should reach the request as a date; I still need to confirm that DeliveryNetManager maps it that way. A test should check that a refresh sends the activity's current filter values with the "shipment_signed" state, and that the cleared list reaches the adapter.